The Activity helpers for launching an action screen and asking for permissions still use the old forms of the SDK-version and intent-building helpers. Those helpers are being reshaped across the app, so these call sites must follow or the module stops building. Behaviour should stay exactly as it is.

Today `launchActionActivity` builds its intent with `actionIntent(action, init)` and starts it with the given `options` bundle. `askPermissions` compares `BuildHelper.getSDKVersion()` against `Build.VERSION_CODES.R` so it can drop `ACCESS_BACKGROUND_LOCATION` unless `forceAsk` is set. The wider refactor turns the SDK version into a read-only property and makes `actionIntent` an extension on the action, which is probably a String. The old call forms will not compile once that lands. I could keep deprecated shims with the old signatures, but that leaves two ways to do one thing. Other files are already moving to the property form, such as the `BaseActivity` window-flag checks and the settings managers, so I update this call site in place instead.

Nothing else here should change. The same `init` block and `options` are still passed through, and the R-and-above filter keeps its `!forceAsk` condition. Any other `getSDKVersion()` or two-argument `actionIntent` callers still need a look. Tests should check three things: the launched intent carries the action and whatever `init` sets; background location is dropped on R+ without `forceAsk`; and it is kept when `forceAsk` is true.